The helper that lays out a RecyclerView and returns the view for a given row sits in the test class that handles shop login. Tests for coupons, addresses, order lists, recruitment and the web hosts reach into that login helper only to fetch a list row, which is confusing and ties unrelated tests to login code. Row lookup should live in a general-purpose test helper that every screen test can use without reference to shop login. The old login-class method should go away. Every test that taps or reads list rows must keep working exactly as it does now.

Today ShopLogin.rowAt takes a RecyclerView and a position. It measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns the itemView from findViewHolderForAdapterPosition. Nothing about it involves logging in. It ended up in ShopLogin, probably because that was the first shared test helper. As a result, CouponActTest, OrderCouponActTest, RecruitmentActTest, AddressScreensTest, OrderListFragmentsTest, WebViewActivityTest and OtherWebHostsTest all call into the login class just to click or read a row.

I'm moving row lookup to com.wellenia.brother.Rider as Rider.row, and deleting rowAt from ShopLogin rather than leaving a forwarding alias. An alias would keep the wrong home alive and invite new callers. Before relying on it, I still need to check whether Rider already exists or has to be created, and that row keeps the same measure-and-layout logic, so lookups behave as they do now. In CouponActTest I change the local button helper and the three direct clicks. Each affected test file needs an import of Rider.

I won't assume I can drop a ShopLogin import, because some files still use other ShopLogin helpers. OrderListFragmentsTest, for example, still calls ShopLogin.orderState. There is one edge case to keep as it is today. If a position falls outside what fits in the fixed layout height, findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException. Current lists are only a few rows long, so that is acceptable.

No new test is needed. The existing suites cover the move. The button text checks and the claim clicks in CouponActTest, the result intents in AddressAct and OrderCouponAct, and the price text in OtherWebHostsTest should all still pass unchanged.